The shared hook holder in ace.flight.platform writes the menu classes as fully qualified names inside the generic types of its static fields. This is noisy and inconsistent with the rest of its declarations. Tidy it so the field types read cleanly, with no change in behaviour.

PlatformHooks is a final class with a private constructor. It holds static slots for block entity and menu types. BlockEntityType and MenuType are already imported. The two menu fields, INTEGRATED_SAIL_MENU_TYPE and NAVIGATION_TERMINAL_MENU_TYPE, still spell out ace.flight.block.IntegratedSailMenu and ace.flight.block.NavigationTerminalMenu inline. No name clash seems to force the qualification. I'll check that no other class named IntegratedSailMenu or NavigationTerminalMenu is imported here, but the file's only imports are MenuType and BlockEntityType.

The fix is to import both menu classes and use their simple names in the generics. I prefer this to widening the fields to MenuType<?>. That would weaken the type and probably push casts onto the code that reads these fields. Field names, types and visibility stay exactly the same, so no other file needs to change. There is no runtime behaviour to test; a compile of the common module and each platform module that assigns these fields is enough.